Several modules, including the common UI tab bar and its tab view binding, refer to resource classes through names like R$id and R$layout instead of the standard generated R class. Those references probably do not resolve against the R class the Android build generates, so the modules fail to build. Resource references should go through the normal R class so every module compiles and keeps its current behaviour.

Right now ComuiTabViewBinding imports R$id and R$layout from com.ralrerel.hccommonui. It inflates R$layout.comui_tab_view and looks up R$id.tab_image_icon and R$id.tab_title in bind. The Android build generates R with nested static classes such as id and layout. The dollar form is probably the binary name of those nested classes, not a name the compiler accepts in source, so these imports are the likely cause of the failure.

I could import the nested classes one by one and write layout.comui_tab_view. But bind declares a local int named id, and inside that method it would obscure an imported id type. So I'll import the module's R and qualify every use, as in R.id.tab_title. Nothing else in the binding changes: the root is still inflated unattached and added only when attachToParent is true, and each id is still stored before its lookup so the missing-view error names the first absent view. The same rewrite applies to HCTabBar (styleable, attr, color, id, layout), BannerTextTransformer, and the hchomepage and hcmessage adapters and bindings. Each of those must import its own module's R. The rest of the project still needs a search for leftover R$ references. A test should check that the modules compile, that binding comui_tab_view finds tab_image_icon and tab_title, and that a missing view still produces the error for that id.